When I pick a city on the places tab, the map moves to that city and its label changes, but the places shown stay the ones from before. The places for the chosen city should load, so the map and list match the city the user picked.

Today getLatLng geocodes the city name through GeocodeSearch. On a successful match it moves the camera to the first result at zoom 11 and sets tvCity to the name. If the search returns a failure code, it shows nothing. Nothing in that success branch asks for places, so the markers and type list still reflect the earlier position. The fragment already has getData, taking latitude, longitude and a name plus two further arguments. The natural fix is to call it right after the label is set, with the geocoded coordinates and the city name.

I pass -10 for the last two arguments. That is probably the same "no filter" convention as the initial load, but I still need to confirm it in getData. The call belongs only in the match branch, so a failed geocode leaves both the places and the label unchanged. I also need to update the method comment.

A test should pick a city and check that the markers then show that city's places.